The room manager scene has drifted out of step with the code around it. Room mode messages from the mode-set and PK V2 dialogs identify the requested mode by number, but the scene still reacts to separate event types, so switch requests for video, dating, battle royale, team battle and PK V2 are probably not handled. Several dialog, switch-manager, image, player-config and utility calls also no longer match what the app offers. The scene should react to each requested mode again, show the right dialogs, and use the current helpers, so room mode switching and PK V2 matching work.

Today the collector on roomModeMessageFlow switches on value.evtType, with one branch per RoomModeEvtType constant. Video has two entries: one that opens the plain confirm dialog and one that warns the mode only works with certain mic layouts. PK V2 has three: the switch prompt, the matching event and the accept event. The messages now identify the target mode by number in value.mode (7 video, 2 dating, 5 battle royale, 1 team battle, 9 PK V2), so the split between those sub-events has to be derived inside the scene rather than read from the message.

For video I read CylaRaService.getMicMode(). When the layout is kTwoMic or kEightMicWithHost, the user just confirms through handleAlertOpenVideoRoomModeDialog; otherwise handleAlertSwitchVideoRoomModeDialog explains the limitation. For mode 9 the order of checks matters. If CylaRaService.getMode() is not yet 9, the room has to be switched first, so the switch prompt wins no matter what payload is attached. Once the room is in PK V2 mode, a RoomPkV2ModePayload goes to handleGameEvent, which starts or cancels matching based on the match flag and duration. Anything else goes to handlePkEvent, which itself returns early unless the payload is a RoomPkV2AcceptModePayload. So an unexpected payload still falls through harmlessly. Mode numbers outside the listed ones keep landing in the else branch. I'm adding a comment above the when that maps the numbers, since bare integers are otherwise opaque.

The PK handlers currently look up RoomPKV2Scene through parentGroup.findSceneByType. That only finds a scene that already exists in the group. Asking cylaRaActivity.getScene instead builds it on first lookup, because the page holds the PK scenes. That way a matching or accept event that arrives before anything else touches the PK scene is not silently dropped. The same change goes into handleGameEvent, handlePkEvent and handlePkAcceptResult so all three behave alike.

The rest is aligning call sites with the current APIs. On the dialog side that means CylaRaDialogs.showPkWrongModeDialog, showRoomVideoTipDialog, showPkSwitchModeForAcceptDialog and showTipsDialog for exit messages. The nine-mic confirm moves to CylaRaDialogs.showConfirmDialog, which takes a String, so the CharSequence content is passed with toString(). Beyond dialogs, CylaRaSwitchManager is reached through INSTANCE, ObjectUtils.isNull replaces NullUtils, and sAudioFlag now lives on AudioUtils. The slide switcher reset becomes resetViewPositions. I'm also switching to ImageUrlUtils.pictureUrl, AppImageLoader.loadImageUrl and AudioGameHelper.createVideoPlayerConfig for the mp4 background. ensureGameRoomScene calls setBannerMode(1), because the root view model keeps the room type as its mode state and the top bar refreshes on it. Imports follow: the old dialog helper, RoomSwitchUtils, getMp4BgPlayerConfig, NullUtils and RoomModeEvtType go, and AudioUtils, AudioGameHelper and ObjectUtils come in.

One spot needs care. For the video scene's seat layout, the copied RelativeLayout.LayoutParams is now assigned to the run receiver's layoutParams instead of going through setSeatLayoutParams. The comment promises the copy keeps the seat view's own params untouched. I still need to look at what the run receiver is, to confirm the copy lands on the video view and not back on the seat view.

A test should feed roomModeMessageFlow one message per mode number and check which dialog or handler runs. For mode 7 it should cover both mic-mode outcomes. For mode 9 it should cover three cases: room not in mode 9 with either payload type, in mode 9 with a RoomPkV2ModePayload (match true and false), and in mode 9 with an accept payload. It should also check that an unknown mode number has no effect, and that the PK handlers reach a PK scene that did not exist before the event.